In the search-and-highlight feature of this fragment, the red highlighting of every match of the search text is written out twice: once when the search text changes and again in a second listener that updates the content. The two copies have to be kept identical by hand, and any fix to one can easily miss the other. The highlighting should live in one place, and what users see must stay exactly the same.

Today two places build the highlighted text the same way. When the search input is not empty, the code wraps the content string `ss` in a `SpannableString`. It then walks forward with `indexOf(c)`, starting each new search at `i + c.length()`. Every hit gets a red `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `mSuperEdit`. When the input is empty, both places put the plain `ss` back. Nothing is broken in behaviour; the problem is the duplicated loop.

I'm pulling the loop into a private static helper that takes the text and the search string and returns the marked `SpannableString`. Both call sites then set that result on `mSuperEdit`. I keep the empty-input branches outside the helper as they are, because they restore the unspanned string. I also keep each caller deciding what to display, instead of moving the `setText` into the helper. The helper doesn't touch any fragment state, so it can be static and easy to test on its own.

Edge cases stay as they are now. Matches don't overlap, because the search resumes after each hit. The callers only reach the helper with a non-empty `c`; an empty `c` would never advance the loop, so that guard has to stay with the callers. A test should check a string with several and with adjacent matches: the spans should sit at the expected start and end offsets, and the underlying characters should be unchanged.